Importing a revision image fails when a collection has metadata but no data part. That is a legitimate case, because the data child can be missing, but the import trips over the null as soon as it reaches that collection's documents or subcollections. Such collections should import normally, with their documents and subcollections created without data, so that partial images can still be restored.

In `RevisionImport`, importing a collection builds two lookup maps, `documentsDataMap` and `collectionsDataMap`, by iterating `imageColData.getDocuments()` and `imageColData.getCollections()`. The recursive call passes `(CollectionImageInput)collectionsDataMap.get(colMeta.getName())`, which is null when the image has no data child for that collection. The existing comment already admits this: a collection with documents or subcollections then fails on the null, because the next level calls methods on `imageColData` directly.

I want to treat a null `imageColData` as "no data", not guard every caller or substitute a dummy input object. Swapping each iterator for `Collections.emptyList().iterator()` when `imageColData` is null does that cleanly. The two maps come out empty, later lookups return null, and the null passes down through deeper levels, so nested collections without data also work. I'll rewrite the comment at the recursive call so it describes the new behaviour.

The document side still needs a look. Resource creation probably receives a null `DocumentImageInput` from `documentsDataMap` and must accept a document without data. A test should import an image where a collection with a document and a nested subcollection has no data child, and assert that the whole tree is created without error.